On a channel's RecyclerView news page, pulling up at the end of the list replaces the stories with the next page instead of adding to them. Earlier stories vanish and the reader loses their place. Loading more should append the next page after the existing stories.

In the response handler, newsList is cleared for every request code, MORE included. After the adapter work it is cleared a second time and refilled from dataList, which holds only the page just received. So a MORE response shows only that page. The comments there describe this replacing behaviour as intended, but it is the cause of the bug. The fix is to clear only when requestCode is not MORE and to drop the second clear-and-addAll that overwrites the list. A first load or refresh still replaces the list.

I still need to confirm that the code between the clear and notifyDataSetChanged adds each page's items to newsList. Once the later refill is gone, that code is the only thing filling the list. The test should open the page, scroll to the end and pull up. It should then expect the item count to grow from 1 + 10 to 1 + 19, so that the first page is kept.